The callback interfaces for downloaded files and HTTP responses have names like cpu80286/cpuString and cpu8086/cpu8087. These names say nothing about their purpose, so callers and readers cannot tell what they do. Rename them to describe what they deliver, without changing behaviour.

LoadFilefromUrl takes a cpu80286 object, stores it in a field named chip, and calls chip.cpuString(result) in onPostExecute. That call comes after super.onPostExecute has cleared the running flag and stored the text. SendPostReqAsyncTask follows the same pattern with cpu8086 and cpu8087. The interface's own doc comment says it receives downloaded text on the UI thread, and nothing in the names says that. I'm renaming the interface to FileLoadListener with onFileLoaded, and the HTTP one to HttpResponseListener with onHttpResponse. I'm also renaming the fields and constructor parameters to listener. I rename instead of only adding comments because every implementer and caller has to read these names.

The call order stays as it is: super first, then the listener. The existing log strings stay as they are. Every class that implements these interfaces and every place that builds these tasks has to be updated to the new names, and I still need to find them all. Since behaviour doesn't change, a test should confirm that the listener receives the exact result string after super.onPostExecute has run.